When server charts are captured for export or reporting, they come out blank unless the user happens to be on the Server Metrics tab. Captures should contain the rendered charts no matter which tab is open, and the user's current tab should be left as it was.

Right now the code looks up getServerCharts on the server metrics object by reflection and invokes it straight away, whatever tab is selected in the chart tab folder. The charts only draw into the capture when their tab is showing. So if the user is on another tab, the images that come back are empty. Nothing else in this path changes the selection, so the result depends on whatever the user last clicked.

My plan is to take the CTabFolder from chartTabComponent and remember its current selection. I then select the item whose text is "Server Metrics", invoke getServerCharts, and restore the remembered tab. Matching on the tab's text is fragile, but it is the only handle the code offers here. If no tab has that text, the selection stays where it is and the behaviour is as before. getSelection could return null, and I still need to check how setSelection treats null. If the invoke throws, the restore is skipped, so the restore probably belongs in a finally block. A test should start on another tab, capture, and check that the images are not blank and the original tab is selected afterwards.